AbstractNotifierClient has small pieces of dead code. The subscription path stores the SubscribeOn response in a local variable only to read its subscription id on the next line. The unsubscribe path assigns the unmarshalled GJaxbUnsubscribeResponse to a local that is never used. This triggers unused-variable warnings and adds clutter. The code should be tidied with no change in behaviour.

Right now the helper that builds a SubscribeOn request assigns the result of subscribeOn(request) to a local GJaxbSubscribeOnResponse named res, then returns res.getSubscriptionId(). I can return subscribeOn(request).getSubscriptionId() directly and nothing changes. In the unsubscribe path, the reply from soapSender.sendSoapRequest goes through SOAPHandler.extractPayload and is unmarshalled into a GJaxbUnsubscribeResponse that is stored in response and never read.

I don't want to drop the unmarshall call completely, only the unused local. The call probably still does useful work: if the reply cannot be read as an UnsubscribeResponse, it throws, and the catch block turns that into UnSubscribeOnFault("Technical Fault", e). Removing the call would quietly accept bad replies. So I keep the call and just stop assigning its result. The GJaxbUnsubscribeResponse import is still needed because the class literal is still passed. Existing tests should pass unchanged. The key thing to check is that a malformed unsubscribe reply still produces UnSubscribeOnFault.